The ORB manager still sets up the ORB with OpenORB's implementation classes and property names. We want the program to run on the JacORB ORB instead. Today the ORB and singleton class names, the bidirectional/messaging setup, the optional corbaloc service hook, and the settings for the host address and port published in the IOR are all in OpenORB's form. JacORB does not read these, so the chosen host and port are silently ignored. The ORB should come up under JacORB with the same options honored.

Right now the properties object handed to ORB init points org.omg.CORBA.ORBClass and ORBSingletonClass at the OpenORB core classes, loaded through classForName unless orbClassObj or orbSingletonClassObj is already cached. It enables OpenORB's messaging feature through an OpenORB-only initializer key, and when corbalocServiceFlag is set it imports a CorbalocService from an OpenORB XML config. The IOR host and port go into iiop.hostname and iiop.port. JacORB ignores all of these except the two standard ORB class keys.

I'll keep the same structure and just swap values. The class lookups will name org.jacorb.orb.ORB and ORBSingleton, so a missing JacORB jar still surfaces as the NoClassDefFoundError the existing comment warns about. For bidirectional GIOP I'll register JacORB's BiDirConnectionInitializer through the standard PortableInterceptor ORBInitializerClass prefix, which JacORB honors, rather than keeping a vendor-specific feature key. The corbaloc option will use the same prefix, but the initializer class it names is still in an org.openorb package, so I need to check that this class exists on the classpath and works under JacORB. The host and port settings move to OAIAddr and OAPort.

A few spots remain unchanged and need a look. iiop.publishIP is still set from publishNumericIPFlag and is probably meaningless to JacORB. The "set OpenORB classes" comment becomes stale. Other files, such as the event-channel manager, should be checked for OpenORB assumptions. A test should check that the built properties name the JacORB classes and the initializer, that OAIAddr appears only when a host is given, and that OAPort appears only when the port is greater than zero.